The rewarded and interstitial AdMob adapters each keep a public AtomicBoolean that makes sure a loaded ad's dismissal is handled only once. Its name misdescribes it. It is called loadingFlag in the rewarded loader and loadInProgress in the interstitial adapter, but it has nothing to do with loading: it records whether the current ad has already been dismissed. Anyone reading the code or the surrounding comments is misled about what the field guards. The field should be named for what it means, consistently across both adapters, with no change in behaviour.

In the rewarded loader the field loadingFlag is cleared in onAdLoaded and in destroy. It is checked and set in the show callback's onAdDismissedFullScreenContent, so the first dismissal latches, calls super and notifies listener.onAdClosed, and later dismissals of the same ad are ignored. dispatchDismiss routes blocking through that same callback, so it shares the once-per-load guard. The doc comment above the field already describes this: reset on each load and on destroy, set by the first dismissal. The interstitial adapter uses the same pattern under the name loadInProgress. Both names suggest a load is running, which is the opposite of what a true value means here.

I want to rename the field rather than restructure it. Replacing the get-then-set pair with compareAndSet would be tidier, but it is a behavioural change and falls outside a naming fix. I keep the logic identical and rename the field to dismissed in both adapters. That way the field's doc comments, the inline comment in dispatchDismiss, and the interstitial file header all read correctly. While I'm in onAdLoaded I also rename the loop variable ad_adapter to adapterResponse. It holds an adapter response, and the snake_case name doesn't fit the rest of the code.

The fields are public, so any code outside these classes that reads or resets loadingFlag or loadInProgress will break at compile time. I still need to search the project for such references, along with tests and reflection-based access, and update them. Comments that mention the old names need updating too. That includes the one in dispatchDismiss, the interstitial header and the interstitial onAdLoaded comment.

A test should pin the unchanged behaviour. After a load, the first onAdDismissedFullScreenContent calls listener.onAdClosed exactly once, and a second call, whether from the SDK or via dispatchDismiss, does nothing. A fresh onAdLoaded re-arms the guard, and destroy leaves dismissed false.